The security utility class is hard to read and maintain. It leans on a helper class with a one-letter name (used to recover a reflected method name), passes raw numbers like 8 and 2 as Base64 flags, builds explicit Class and Object arrays for reflection calls, and iterates bytes through verbose index loops with throwaway variable names. Please make this code readable: give the helper a descriptive name and tidy these spots, without changing anything it returns or encodes, so future reviewers can follow what each method does without guessing.

SecurityUtils currently calls `a.a("")` from the `a.a` package to produce the method name that getStorageDirectory reflects on Environment. The one-letter name says nothing about its purpose. Around it, reflective calls pass `new Class<?>[0]` and `new Object[0]`, or explicit arrays in getSystemProperty. isPrintable walks the bytes through `arr$`, `len$`, `i$` index variables. The SHA-1 loop boxes each byte by hand with `Byte.valueOf`. The two Base64 calls pass the bare integers 8 and 2. None of this is wrong, but each spot makes the reader stop and work out what is meant.

I rename the helper class to HiddenStrings and its method to toBytes, and update the import. The class itself and any other callers live elsewhere and probably need the same rename, so I still need to check them. I switch the reflection calls to varargs. Calling getMethod or invoke with no trailing arguments is the same as passing empty arrays, and passing key and defaultValue directly is the same as wrapping them in an Object array. In getSystemProperty the local `result` only ever holds defaultValue, so returning defaultValue in the catch keeps the behaviour. isPrintable becomes an enhanced for loop over `str.getBytes()` with the same 0..31 check. In the SHA-1 loop I let String.format autobox the byte, which yields the same Byte argument as before.

For Base64 I use the named flags. In Android's Base64, URL_SAFE is 8 and NO_WRAP is 2, so the encoded output stays the same. Naming them shows that one path produces URL-safe output and the other produces output without line breaks. I considered wrapping these in new helper methods, but that adds indirection for a pure readability pass. The platform constants are the clearest option.

Tests should check that behaviour is unchanged. getSystemProperty should return the supplied default when the reflective call fails. isPrintable should return false for any byte from 0 to 31. The two encoding methods should produce byte-identical strings for fixed inputs compared with the current code. getStorageDirectory should still return null rather than throw when reflection fails.